UserSettings depends directly on DriveServiceHelper, and DriveServiceHelper depends on SettingActivity, which does not compile yet. Because of this, the settings code cannot build on its own. Drive service creation should no longer require the helper, so that UserSettings compiles independently.

At present, createDriveService gets the last signed-in Google account. If there is one, it builds a Drive client named "Drive API Migration" and returns that client wrapped in a DriveServiceHelper. If there is no account, it returns null. DriveServiceHelper is the only reason UserSettings imports that class, and the helper pulls in SettingActivity, which does not compile yet. So the fix is to return the bare Drive client and leave the wrapping to the caller.

I could stub out DriveServiceHelper or move it elsewhere instead. Returning Drive is the smaller change, though, and it keeps the account lookup and credential setup in one place. The return type becomes Drive?, the null case for no signed-in account stays the same, and the DriveServiceHelper import can go. I'll add a comment explaining why. Every caller of createDriveService still needs a look, since each now has to build DriveServiceHelper(context, drive) itself. A test should check that the function returns null with no signed-in account and a non-null Drive when an account exists.